MainActivity and OnBoardingActivity are now part of the build, but several screens still open them by a hard-coded class-name string. A rename or a typo would only fail at runtime. These screens should open the activities by class reference, so the compiler checks the targets.

In LanguageFragmentDoneAction, the coroutine waits for fetchLanguageResources to finish. It then builds an Intent with setClassName, using the string constant LanguageActivity.MAIN_ACTIVITY, and sets NEW_TASK and CLEAR_TASK. The comment there says MainActivity is not in the build yet. Since MainActivity can now be referenced, I want Intent(fragment.requireContext(), MainActivity::class.java) with the same flags. I could keep the constant and just tidy up, but the class reference lets the compiler catch a moved or renamed activity. That is why I'm dropping the strings.

Other code has to change too. The MAIN_ACTIVITY constant in LanguageActivity's companion, ONBOARDING_ACTIVITY in ApplyLanguageActivity, its string-based startActivityWithFade overload, and OnBoardingActivity.startMainActivity all go. Every caller switches to class references or to startActivityWithFade(MainActivity::class.java), and I need to check that each caller compiles. The leftover "started by name" comment here is stale and needs a look. A test should launch the app and follow each opened screen to confirm the real activity classes resolve and start, with this screen still clearing the task when it opens MainActivity.